The model class for a list page's sites (tabs) is named ChannelItem2. Its own doc comment calls it "a site (tab) of a list page: its name, code, kind and layout", but the name hints at a second kind of channel entry. It is used by the program list view, the kids grid, the sport and history pages and the tag adapter, so readers keep confusing it with channel data. Rename it so the name says what it models, and keep behaviour exactly the same everywhere it is used.

ChannelItem2 holds name, code and type for one entry of a list page's menu or tag row. In this view, currentCategory holds one, and the loop that counts fixedItemCount casts each entry of categories.items to read its type. It stops at the first type that is neither 6 nor 2. Focus restore and the play-params path also cast to it. Nothing here depends on the class name. It only sits in the import, the field type and the casts. So the change is a pure rename to ProgramSite, which matches the class's own doc comment.

I'm renaming the class instead of adding a second class or a subclass alias. Two names for the same record would leave every cast ambiguous. ArrangeData.items is a raw list, so a wrong cast would only fail at runtime. Every site that names it has to move together: this view, KidsPosterGrid, SportPageListener, SportView.setData, TagActionListener, HistoryPage.createTag, SportEpisodeSelectListener, ArrangeDataListener, TagAdapter and its doc comment, and the two select-handler tasks. The file itself moves with the class. I still need to check the parsers that build these items, probably KidParserHelper and others, and any reflective or string-based references to the old name.

Behaviour must not change. The type checks against 6 and 2, fixedItemCount, and focus restore at index >= fixedItemCount all stay as they are. A build is the main check. A simple test could feed a categories list that starts with types 6 and 2 and confirm fixedItemCount stops at the first other type, same as before.